When a reader taps an "also read" link at the end of a story, the story screen opens that linked story but shows only its headline, without its text. The linked story should open fully loaded with its body, just as any other story does.

As the test stands, tapping "Council passes the new budget" only checks that a new StoryAdapter2 list appears, that it differs from the original, that it contains the headline, and that the original body ("What happened") has gone. It never checks for the linked story's body. So the also-read probably opens a story screen built from the headline alone and never fetches or attaches the text. I need to find where the also-read tap launches the story screen and make that path load the full story by its identity, the same way a normal story open does, rather than passing in a bare headline.

The test should pin down the visible result. The scrolled text of the new list must contain "Council passes the new budget. The full report." The test fixture probably needs that body text added for the linked story. The old check that "What happened" is absent becomes redundant once the new content is asserted, so I drop it and keep the check that the list is not the original elements list.